Tag types returned by the scanner's tag info are compared against bare integers (0, 1, 2, 3, 6, 7) throughout the syntax highlighting, content assist and parsing code. Readers can't tell what each number means without comments, and a typo goes unnoticed. These checks should read as named tag kinds, with the same behaviour as now.

In this highlighting assistant, the delimiter code treats tag type 1 as the kind whose opening delimiter is two characters long, and it bumps mCurrentLength when it sees it. getTokenTextAttributeFromTagType maps 7 to "languageScript", 3 and 2 to "comment", and 6 to "markup". Any other value hits the assert and yields null. Only comments explain these numbers. The same literals are spread across the content assistant, the partitioner, the attribute value parser and the tag scanner. I'm replacing each literal with a named constant on ScannerTagInfo: START_TAG for 0, END_TAG for 1, XML_PROCESSING_TAG for 2, COMMENT_TAG for 3, UNKNOWN for 6 and LANGUAGE_SCRIPT for 7.

Putting the names on ScannerTagInfo itself, rather than local statics in each class, keeps one source of truth next to getTagType(). An enum would be cleaner, but it would change the getTagType signature and every caller. The constants must keep exactly the old values, because this is meant to be a rename only. The assert fallback and the null return stay as they are. A test should check that each type still maps to the same attribute string and that the end-tag delimiter length is still 2. The remaining literal uses elsewhere still need a search.